ColorTransitionTitleView currently subclasses a title view whose name is unreadable and overrides callbacks called a, b, c and d. It reads colors through fields called a and b. The code is hard to follow and easy to wire up wrong. It should be written against the real MagicIndicator SimplePagerTitleView API with the same one-step color switch at changePercent, so the code is readable and matches the library.

Right now the class extends a_2 and overrides a, b, c and d. From the bodies I can see that b and d take a percent and a direction, so they are the enter and leave callbacks. The empty a and c are select and deselect. The fields a and b are the selected and normal colors: b sets the "selected" color once percent reaches changePercent, and d does the reverse. I will rename these to SimplePagerTitleView, onSelected, onEnter, onDeselected, onLeave, mSelectedColor and mNormalColor. The behavior stays the same: percent >= changePercent still flips the color in one step, and the default stays at 0.5. I keep onSelected and onDeselected empty so they do not override the hard switch. I check that I mapped a to the selected color and not the other way round, because a swap would invert every tab.

The same cleanup touches the pager adapter, the SmartRefreshLayout calls, TabLayout and OkHttp types in other files. The imports there need to resolve too. A test should swipe past 0.5 and check that the entering tab turns selected only at or above the threshold, and that the leaving tab turns normal.